Edit observers receive their trigger sources in inconsistent forms. The clip-level observer takes them as a variable-length argument, while the node-level observer receives an array typed with `out` variance. Code that implements or forwards these callbacks has to work around the mismatch, and anything that wants a plain array of `EditTriggerSource` cannot get one. Both observer kinds should hand over the trigger sources as the same plain, invariant array. Events should still reach node observers with the right index: the clip's current position, or -1 for the node itself.

Today `BasicNodeEditMetaData` binds an `IEditObserver` to every clip in `editMetaDataList`, and one wrapper observer to the node itself. The clip observers' `onChanged`, `onBeforeChanged` and `onAfterChanged` take `vararg triggerSource`. Inside Kotlin that arrives as `Array<out EditTriggerSource>`. It is passed unchanged to the private `notifyClip*` helpers and then to `INodeEditObserver.onNodeChanged` and its siblings, which declare `Array<out EditTriggerSource>`. So the projected type runs through the whole chain. Any listener that wants to store the array, pass it to an API expecting `Array<EditTriggerSource>`, or implement the interface from a language that sees varargs differently has to cast or copy.

The cleanest fix is to make the type invariant end to end. `INodeEditObserver` takes `Array<EditTriggerSource>`, and the clip callbacks in this class do the same. The private helpers `notifyClipChanged`, `notifyClipBeforeChanged` and `notifyClipAfterChanged` follow, so the array passes through untouched. One alternative is to keep `vararg` on `IEditObserver` and only drop `out` on the node side. That fails to compile without a copy such as `arrayOf(*triggerSource)` on every event. It also leaves the two observer kinds with different signatures for the same data. I would rather change the clip-level declaration to a plain array as well.

That means `IEditObserver` itself has to change. Every place that fires `onChanged`, `onBeforeChanged` or `onAfterChanged` with a spread list of sources probably needs to build an explicit array instead. Every other implementer of `IEditObserver` and `INodeEditObserver` has to update its override signatures. I still need to search the project for those call sites and implementers. The compiler will flag them, but Java callers deserve a look, since they see the signature change too.

Behaviour inside this class stays as it is. The clip's index is still resolved with `indexOf` when the event fires, not at bind time. A clip no longer in the list still yields -1, and its event is dropped. Node-level changes are still forwarded with -1. Observers are still read through `nodeEditObserverList.snapshot()` and their weak references, so collected listeners are skipped. One subtlety is that a single array instance is now shared across all node observers for one event. Previously every receiver already got the same instance, but only through a read-only-ish projection. With an invariant type, a listener could write into it and affect later listeners, so I may want to document that receivers must not mutate it.

A test should register an `INodeEditObserver`, fire a change on a clip, and assert three things. The callback receives that clip's current index. It receives the same trigger sources in order. Before, plain and after notifications each map to their node counterpart. A second case reorders the list and checks that the reported index is the new one. A third removes a clip and checks that its events no longer arrive. A node-level change should report -1.